The intention sheet screen still calls the collection emptiness check under its old name. The rest of the order and pay screens are moving to the renamed list helper, so this screen should too. Nothing should change for users: with no products, variantId, buyCarPlan and the tip stay as they were. When products exist, only the first one is used.

This activity checks products with CollectionUtils.isEmpty in three places. In the affirm handling it takes the first product's variantId, skipping a null product. When building the request it sets productId from the first product, with no null check on that product. In the orderType 5 path it copies the first product's productId and variantId into buyCarPlan. Other screens, such as LockSuccessShareActivity, PayOrderActivity and the order widgets, are switching to CollectionUtils.isListEmpty, and ViewUtils.setVisibility is becoming setViewVisibility at the same time. So the old name is probably going away, and this file has to follow.

I could write a local null-and-size check or keep a deprecated alias. Calling the same renamed helper as every other screen keeps the code consistent, so that is what I'll do. The edge case that matters is null. Each guard protects a get(0), so isListEmpty has to treat a null list as empty, exactly as the old check did. Otherwise a null products field would throw. I still need to confirm that in CollectionUtils. A test should cover a null list, an empty list and a one-item list for each path, and pin down that the first two leave variantId and buyCarPlan untouched.